The comments in ButtonToggleWatcher say that typing a single character into an empty field enables all three action buttons again. Buttons actually come back only once every field has text. Readers are misled, so the comments should describe the real behaviour.

In mode 3, the watcher checks TextUtils2.textLength(charSequence) == 0. When that holds, it disables all three buttons, including thirdActionButton, and shows the "This field can not be empty.." toast. Two comments overstate the other branch. One says a single character, even a space, "enables all three again". The other says typing into the empty field "enables the buttons". Enabling appears to depend on every watched field having text, probably checked elsewhere, so a non-empty change here does not by itself turn the buttons back on. I should confirm that against the code that sets them enabled. The sibling watchers' comments, in Activity7TextWatcher, FatRangeTextWatcher, EmptyFieldWatcher5 and EmptyFieldWatcher2, need the same correction so they agree.

I only correct the wording and leave the logic alone. The empty check, the toast and the all-three-together rule stay as they are. I keep the point that a space counts as text, but I phrase it as "counts as text" rather than "enables". Nothing executable changes, so no test is needed.